The activity's billing calls and user-id accessor no longer match the billing bridge and the subclasses the game now builds against, so the activity doesn't compile. Restoring purchases and looking up prices should go through the current billing bridge, and the user-id accessor should use one consistent name.

Today `SugarActivity` imports `BillingBase` from `sdk.sugar.billing`. The restore path posts a Runnable to the UI thread that calls `pluginBridge.restorePurchases()`, and the price lookup returns `pluginBridge.query(message)`, or null when there is no bridge. The billing base the project now uses lives in `app.iap.core` and exposes `purchase`, `getPrice` and `queryPurchaseHistory`. So I point the import there and call `queryPurchaseHistory()` and `getPrice(message)`. I keep the null-bridge guard and the UI-thread posting as they are. I'm not adding thin wrappers under the old names: two names for the same call would just drift apart again.

The abstract `getUserId()` becomes `getUserID()`. That rename has to land together with `PicrossBaseActivity`'s override, which returns "80", and with `Sugar.getBuild()`. Any other subclass or caller probably needs a look too. A test should check that the project compiles. It should check that a restore request reaches `queryPurchaseHistory` and that a price lookup returns the bridge's `getPrice` result. It should also check that `Sugar.getBuild()` still returns the subclass's id.